The floating overlay's panel has almost no test coverage beyond the bubble, badge and foreground-app checks. Its interactive behaviour could regress unnoticed: switching between active, ghost and hidden modes; outside touches and the back key; dragging and resizing; the lock; the saved position and size; serving the panel page from bundled assets; which links may open outside; and the page bridge for prefs, game and settings. I want Robolectric tests that pin all of this down. The harness should also behave like a real device, where the WebView takes its own touches and fills the panel.

The current test class starts the service, picks out the panel, the bubble and the WebView inside the panel, and exercises taps, badges and foreground-app detection. It has touch, tap and drag helpers and a page(...) helper for calling the bridge. It never checks what the panel itself does. The harness also differs from a device in two ways. Robolectric leaves the WebView at 0x0, and nothing consumes touches aimed at it. So a drag over the page area could pass or fail for reasons that would not hold on a phone. I first give the WebView a touch listener that returns true, because a real page takes its touches. Then, inside drag, I stretch the WebView to the panel's width and height before dispatching events. drag has to stop being static so it can reach web and panel. That keeps gesture tests honest about which region is the page and which is the chrome around it.

For modes, I tap the bubble and expect full alpha with neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_FOCUSABLE set. An ACTION_OUTSIDE right after the tap should leave the panel active. The service probably ignores outside touches shortly after the bubble's own touch, and it reads the wall clock for this. A shadow looper advance will not move that clock, so the test really sleeps before the second outside touch. After it the panel should be ghost, with alpha .75 and not touchable. The back key goes active on ACTION_DOWN and ghost on ACTION_UP, and both are worth asserting.

For geometry, the default on a 320x470 screen should be 304 wide at (8, 72). A drag near the top moves the panel to (13, 102). A drag from the bottom-right corner resizes it to 240x229, and pwp and pyp end up in the position prefs. After setLocked(true), neither a move nor a resize should change anything. Destroying the controller and starting again should restore the saved x, y, width and height, which is the point of persisting them.

For the page, the WebView should load the overlay URL on the app's own https origin. shouldInterceptRequest should serve index.html as text/html, and the body should contain the __byebOv hook. It should return 404 for a missing file and for a ".." path escape. It should return null for other hosts and for plain http. shouldOverrideUrlLoading should keep same-origin navigation in the page and swallow intent:// without starting anything. It should hand any other https URL to an ACTION_VIEW activity and hide the panel. I build a small anonymous WebResourceRequest for this, which is why Uri, Map, WebViewClient and the resource classes get imported. I also import TimeUnit and use it where the fully qualified name was spelled out, and drop the unused Duration import.

For the bridge, pref should return token but return null for secret. setGame should store recentGames and notify the page, and it should reject a null game or an oversized list, leaving game as g1. setSettings should reject oversized or null input, leaving the stored settings as they were. An outside edit to token should be forwarded to the page. An edit to recentGames should not be, so lastJs stays on the token call. toggle, release, close and showMain should move through the modes, and showMain should launch MainActivity. openUrl should refuse http and accept https.

Last, a drag at y=80 should do nothing by default. After setHeader(100f) the same drag should move the panel, so the page decides how tall its draggable header is. No service code changes with this, so every assertion describes behaviour the service should already have.